When an event screen opens and the event is reloaded, a successful response overwrites the locally saved event and the session's current event. The reload should only close access for someone who is no longer enrolled, the 403 "Not enrolled" case, and leave the stored event state alone otherwise.

Right now `onEventReloaded` in the activity does two jobs. On a 403 it posts `InEvent.OnExitEvent`. On any other response with a non-null body it saves that body to the database via `saveToBD`, sets it as the current event in `GlobalContents`, and calls `storeCurrentEventForSession`. That second job means any `EventService.EventLoaded` arriving on the main thread replaces the stored event and the session's current event with whatever the response holds. This screen shouldn't be the one persisting event state. I'm leaving it to whatever other code owns that work, though I still need to check which code does.

I'll remove the non-403 branch and keep the 403 check exactly as it is. I'll also reword the Javadoc to say the reload happens as the event opens. A test should confirm that a 403 still posts `OnExitEvent`. It should also confirm that a 200 response with a body posts nothing from this handler and makes no `GlobalContents` or database writes.